Callers of `fetchOrders` in the delivery order list view model get back an untyped `Any?`. That forces them to cast and guess at nullability before they can read the paginated order results. The function should declare the real paginated delivery-order type it returns, so callers get compile-time checking.

Right now `fetchOrders(page)` is declared as returning `Any?`, even though it just returns whatever `deliveryOrderRepository.getDeliveryOrders(...)` produces. Every consumer of the list page data therefore loses the type. The repository call probably already returns the paginated delivery-order model, so the loose signature is the only thing hiding it. I'll declare the return type as `PaginatedDeliveryOrder` and add its import, rather than keeping `Any?` and casting at each call site, which would scatter unchecked casts around.

Declaring it non-null assumes the repository never returns null. I still need to confirm that against the repository's signature; if it can return null, the compiler will reject this and the type needs `?`. Callers that currently cast or null-check the result should be simplified, and any unchecked-cast warnings should disappear. A test should call `fetchOrders` with a stubbed repository and assert that the typed pagination result passes through unchanged for the requested page.